The Compose UI code, starting with the donate screen, refers to Kotlin runtime pieces through short, unclear aliases: d7.i_2 as the lambda base class, d7.h_2.e for the null check, s6.k_2.a for the unit value, and c7.a_2 and c7.l_2 for the function types. That makes the code hard to read and hard to check against the standard library. The goal is for these places to use the standard Kotlin names. Behaviour must stay exactly as it is: the same button, dialog and alignment, and the same return values.

DonateContent currently extends d7.i_2 and implements c7.p_2. Its body casts the remembered click object to c7.a_2 before passing it to d0.v_2.b. In the dialog branch it checks dialogModifier with d7.h_2.e(dialogModifier, "<this>"), and it returns s6.k_2.a. Judging by how they are used, these are probably the Kotlin Lambda base class, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. No logic is wrong here. The problem is that nobody can tell from these names what they are.

I am replacing each alias with the fully qualified standard name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am writing the qualified names inline rather than adding imports, so the file's existing imports stay untouched and nothing can clash with the single-letter packages. I am leaving c7.p_2 and its R method alone in DonateContent. The two-argument composable interface is bound up with the composer call sites, and changing it means touching every implementer at the same time. Where a class implements Function0 or Function1 directly, as ItemToggle and SwitchChange do, the methods A and V become invoke so they still override correctly.

The same substitution has to happen in DonateDialogContent, MainScreen's accept dialog, AppFilterItemKt, SafItemListItem and probably other UI files, and each needs to be done consistently. This only works if the aliased types really are the same classes at runtime. The casts of onClick must still succeed, which needs a look at whatever object the remembered slot builds. A test should show that the donate button still opens the dialog and that the dialog button still dismisses it.